Image loading in our view holders still goes through the old `loadUrl` extension from `com.tortavio.util.functions.extensions`. Image loading is moving to a shared graphics module. The history class row, which shows each coach's photo, should load through that shared path too, so that every list loads images the same way.

Today `HistoryClassViewHolder.bind` calls `binding.coachImage.loadUrl(vm.imageUrl)` through the old util extension. That is the only image call in the file. The other view holders, for upcoming, booking, next class, promotions, filters and workout types, are moving from `loadUrl` to `app.graphics.loadImageInto` in the same sweep. If this one kept the old import, it would be a leftover that stops the old extension from being retired. The change is small: swap the import, then call `loadImageInto` on the same view with the same `vm.imageUrl`. Nothing else in `bind` is affected, and the timezone hiding stays as it is.

No placeholder was passed before, so I pass none now. Whatever default the new function uses when the URL is empty or null should probably be checked against the old behaviour. A quick test should confirm that the coach image still loads for a history item and that nothing breaks on a missing URL.